The app still carries dispatch branches that call straight into the AppLovin SDK's internal classes, although ads now go through Google's InterstitialAd. In DeferredAction, every kind from 15 up, plus the fallback, just casts its fields and forwards them to an AppLovin static method. One of these also references the Android ad-services topics request. These branches tie the build to the AppLovin library and to its internals, and no app feature needs them. I want DeferredAction, and the similar runnables, to keep only the app's own behaviour and have no AppLovin dependency, so the SDK can be dropped from the project.

DeferredAction is a Runnable whose run method switches on a kind. The low-numbered kinds do app work; the comment over the higher kinds says kinds 15 and up only pass target and arg, cast, to one static SDK method each, with no logic of their own. Cases 15 through 28 and the default call things like AppLovinFullscreenActivity.b, AppLovinAdServiceImpl.c, NativeCrashReporter.a and several unclearly named com.applovin.impl.sdk classes. The default branch in particular sends any unknown kind into com.applovin.impl.sdk.q_2.a with a GetTopicsRequest cast. None of this is app logic, and it is the only reason the file imports com.applovin and android.adservices.topics.

The need comes from retiring the AppLovin SDK. The sibling runnables, InterstitialRunnable and InterstitialLaunchRunnable, carry the same kind of forwarding branches, and AppHelper implements a long list of unrelated callback interfaces. Those all have to go in the same sweep, because removing the library leaves any one remaining reference unable to compile. In InterstitialLaunchRunnable that also means dropping the constructor that only ever builds type 1 from ma and la objects.

I could keep the case labels and turn them into no-ops, or keep a default that throws for unexpected kinds. But nothing in the app should be building these kinds once the SDK is gone, and a stub case per kind just preserves dead numbering. So I delete cases 15 onward and the default outright. The switch ends with the last real case's return, and any kind without a label simply falls out of the switch and run returns doing nothing. Before, an unknown kind hit the default and would most likely throw ClassCastException on the cast to q_2. Now it is silent. I am fine with that as long as no caller still builds those kinds. I still need to look at every place that constructs DeferredAction, or the other runnables, with a kind of 15 or more and confirm they are gone along with the SDK code.

Imports need care. I drop GetTopicsRequest and the eight com.applovin imports. Types used only by the removed casts, such as MotionEvent, WebView and List, may now be unused in this file. Whether they are still needed by the remaining cases needs a look before I prune them, since Activity at least is still imported. Afterwards I should grep the whole project for com.applovin so nothing else references the library, and only then remove the dependency from the build.

A test should pin down that each remaining kind below 15 still does exactly what it did. It should also show that a DeferredAction built with a kind of 15 or higher now runs as a no-op rather than throwing, and that the module compiles with the AppLovin dependency removed.